The card-content composable leans on helpers and types with unclear short names: a value returned as the result of `e`, a parameter null check, an equality test on the remembered key hash, and the types of the node constructor and key-hash setter. Nobody can tell at a glance what they mean or check that they behave correctly. The file should express these with the standard Kotlin runtime types and intrinsics, so that it reads plainly and agrees with the other composables. Rendering, skipping and key-hash handling must stay exactly as they are.

Right now `e` forwards its three arguments to `content` and then returns `cU5.a`. `content` checks its receiver with `Jh2.k(Card, "$this$Card")`. In each of the two node-emitting blocks, the result of `node.getConstructor()` is held as an `SQ1`, and the result of `node.getSetCompositeKeyHash()` is held as an `iR1`. The key hash is re-stored only when `updater.getInserting()` is true or when `Jh2.f(updater.rememberedValue(), Integer.valueOf(mutableState$iv))` is false.

How these names are used tells me what they stand for. `cU5.a` is the unit value that ends a function returning `Object`. `Jh2.k` is a not-null parameter check that takes the parameter name. `Jh2.f` is a null-tolerant equality test. `SQ1` is a zero-argument function type and `iR1` is a two-argument one. The trouble is only that these names hide their meaning, which makes the code hard to review.

I'll use `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function0` and `Function2` directly, and import the kotlin types they need. One alternative is to keep the short names and explain them in comments. Another is to add local wrappers with clearer names. Both still leave the reader hopping through an extra layer, and neither matches the other composables I'm converting the same way, where `UQ1` becomes `Function1` and the same intrinsics replace `Jh2`. I'm leaving the `kR1` interface that the class implements as it is for now. It probably stands for a three-argument function type, but changing it affects every implementer and needs its own look.

Equality is the edge case to watch. The remembered value can be null, or it can be something other than an `Integer`, and the comparison is against a freshly boxed `Integer`. So the check has to be value-based and null-safe, not a reference comparison. `Intrinsics.areEqual` does exactly that. With it the hash is rewritten when it differs and skipped when it matches, just as before. `checkNotNullParameter` still fails with the message naming `$this$Card` when a null receiver arrives. The skip condition `($changed & 17) == 16` is untouched, and so are its comment and the `Updater.c` calls for the measure policy and composition locals.

Other code has to move with this. The same substitutions are needed in the other composables that use these names: `PersonalInfoBlockKt`, `MegaMenuContentKt`, `PaymentBlockKt` and more. There, parameter types such as the `onNameChanged` callbacks become `Function1` or `Function0`, and the restart entry point returns `Unit`. Any caller that still passes or expects the old short-named types needs to be checked so everything compiles against one vocabulary. Each file also needs its `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics` imports.

A test should pin down that `e` returns `Unit.INSTANCE` and that passing a null `Card` fails with the parameter name in the message. It should also cover key-hash handling. On first insertion the hash is stored and applied through the setter. On recomposition with an equal hash, `updateRememberedValue` is not called again. With a different hash, it is stored and applied once. A compile-level check that the whole module builds with the replaced types is the other guard worth having.